The custom DatePicker widget exposes its listener, selected date fields and setter under cryptic one-letter names like i, b, c, d, a and g. Every fragment that uses it reads as noise. Give these members descriptive names so the calling code explains itself.

In OvertimeFragment the two date labels register the fragment as their callback by assigning it to a field called i. The related fragments use the same widget and reach into b, c and d for the year, month and day, call a(...) to set a date, and toggle g. Nothing in those names says what they do, so anyone reading these fragments has to open DatePicker to learn what each one means. I'm renaming the members on the widget to dateSelectedListener, year, month, day, setDate and pickerEnabled.

Because they are public members, renaming them on DatePicker breaks every caller at once. The overtime, group overtime, OT permission, business trip and leave fragments all have to move to the new names together, and there are probably more callers elsewhere. The compiler should catch them all. Behaviour must not change: the month stays zero-based, as the BusinessTripFragment comment notes. A quick check that the date callbacks still fire and the seeded dates match is enough.